Paging through a section with the left and right keys works, but the handler compares the game action against the bare numbers 2 and 5. Readers cannot tell which keys are meant. Make the key handling say which directions it means, without changing what the keys do.

In keyPressed, once the screen is current, the section is not Home and a controller is set, the code compares gameKey with 2 and 5. For 2 in multi-page mode, it calls controller.previous(), repaints and returns. For 5 in multi-page mode, it calls reloadPage(). The Javadoc repeats the bare numbers. gameKey is probably the result of getGameAction, and in MIDP those values match Canvas.LEFT and Canvas.RIGHT. So I can compare against the Canvas constants and keep the same behaviour, as long as gameKey really holds a game action, which I should confirm. I also need to import javax.microedition.lcdui.Canvas and change the comment to name LEFT and RIGHT.

Single-page mode must still behave as before. LEFT falls through, and RIGHT does nothing. The record store calls elsewhere in the project also pass a literal 1 where RecordStore.AUTHMODE_ANY is meant. I'll name those the same way. A test should check that, in multi-page mode, the left game action goes to the previous page and the right one reloads the page. It should also check that neither key acts in single-page mode.